In the map screens, the image-loading listener's private helper is called getMarkerView, but it does not return a view. It builds and adds a marker once the avatar load finishes, fails or is cancelled. The name misleads readers, so it should describe what the helper actually does.

In MapRouteActivity's image-loading listener, onLoadingFailed, onLoadingComplete and onLoadingCancelled each call the superclass method and then call a private method named getMarkerView. That method is void. It works out a LatLng (using the end coordinates when allGet is "1") and then presumably puts a marker on the map. A "get" name suggests an accessor that returns a view, so it hides a side effect, and anyone reading the callbacks could miss that a marker is added there. I am renaming it to addMarker. That is a pure rename, and the body stays as it is.

The same listener pattern, with the same getMarkerView name, exists in MapLocationActivity and MapPickActivity. I am renaming it there too so the three screens stay consistent. The method is private, so only its three callers in each listener need updating, and nothing outside the enclosing activity can break. There is no behaviour to test. Compiling is the check, and markers should still appear for every load outcome.